The scroll listener for the experiment list reads a flag called `hasScrolled`, but that flag is only true while a finger is dragging the list. Flinging and idle reset it to false. The misleading name invites wrong edits to the back-to-top button logic. Rename the flag so it says what it tracks, with no change in behaviour.

Today `ExpScrollListener` sets `expList.hasScrolled` to true on SCROLL_STATE_TOUCH_SCROLL and to false on SCROLL_STATE_FLING and SCROLL_STATE_IDLE. In `onScroll`, the flag gates the logic that compares `firstVisibleItem` with `scrollPosition`: scrolling down hides `toTopBtn`, and scrolling up shows it. The flag therefore means "a finger is dragging right now", not "the list has scrolled at some point". The comment already says "only while a finger drags", so the name contradicts it. Renaming the field to `isDragging` makes the comment and the code agree. I'm keeping a boolean field rather than deriving the state from the scroll state on each call, because that keeps the change purely a rename.

The field is declared on `ExpList`, so the declaration there changes along with every read and write in the listener. Other code that touches the old name still needs a look. Nothing about the transitions changes. Existing behaviour, such as the top check winning at idle, should simply carry over. A test should pin the button visibility across drag, fling and idle sequences, unchanged from before.